Adding a category from the commodities tab does nothing useful today. The add-category screen sends a request with blank parameters to no real endpoint, so no category is ever created for the shop. Even when the reply looks successful, the screen hands back only the typed name, with no server id. A category without an id cannot be used to list or file goods. Typing a name and confirming should create the category for the current shop on the server. The tab should then receive the new category, including the id the server assigned.

Today `AddCategory` builds a JSON body with one empty-string key and posts it to `Constants.TEST_BASE_URL` with nothing appended. That reaches no endpoint. When the reply's `code` is 200, it builds a `ShangPinResp.DataBeanX.ClassifyBean` holding only the typed title and returns it with `RESULT_OK`. Any other code leaves the screen open with no message. The commodities fragment now starts this screen for result with request code 101 and loads each category's goods by `typeList.get(position).getId()`. So a returned category needs a real id, or it is useless there.

I fill in the request: `shop_information_id` comes from `SharedUtil.getString(mContext, "shop_id")`, the key the rest of the app stores the shop under, and `title` is the typed name. The post goes to `App/shop/add_classify`, and I keep the handler's what-code of 7. On success I read `data.id` from the response into the bean. I return the result with code 201 rather than `RESULT_OK`. The fragment's `onActivityResult` probably keys on 201 and request 101, and I still need to check that it does and that it appends the bean to `typeList`.

If the response has no `data` object or no `id`, `getJSONObject` or `getString` throws a `JSONException`. The existing catch swallows it, so the screen stays open rather than returning a category without an id. The test should open the tab and tap the add-category control, then confirm a name. It should check that the posted body carries the shop id and the title, and that the result code is 201. It should also check that the returned bean has the typed title and the server's id.